The question list fragment copes badly with failures. When a request errors out, nothing visible happens: the pull-to-refresh spinner keeps spinning, a pending load-more stays stuck, and the user gets no message. When the server returns a non-200 status, a refresh leaves the spinner running and a load-more stays stuck with its page counter already advanced, so the next attempt skips a page. If the first load never succeeds, the list stays blank even after a later successful refresh. Failures should stop the indicators and show a message, retries should fetch the right page, and a successful refresh should fill an empty list.

Right now setOnErroCallback in this fragment only logs the error. The refresh handler calls swipeLayout.setRefreshing(false) only when the status is 200. The load-more handler shows a toast on a non-200 status but never tells the adapter that the load failed. pageNo is probably incremented before each load-more request, so after a failure it points one page past what was actually fetched. The adapter is attached to mRecycerView only in setOnSuccessCallback, so a failed first load leaves the view with no adapter, and a later refresh fills an adapter that nothing displays.

To fix this, the error callback stops the refresh spinner and shows the error text as a toast. If the adapter is mid load-more, it calls loadMoreFail and decrements pageNo so a retry asks for the same page again. I check adapter.isLoading() because the same error callback fires for the first load, refreshes and load-mores alike, and only load-more moved pageNo forward. A non-200 load-more response gets the same loadMoreFail and decrement. A non-200 refresh also stops the spinner.

In the refresh success path, I attach the adapter when mRecycerView has none yet. I considered attaching it when the fragment is set up instead, but the existing comments say the list should stay blank until data arrives. I keep that behaviour and only close the gap where the first load failed and a refresh later succeeds. The comments near the adapter setup and in setOnSuccessCallback need to say that a refresh can now attach it. The sibling list fragments share the same callbacks and the same problems, so they get the matching treatment.

A test should check several cases. The spinner stops on both an error and a non-200 refresh. A failed load-more marks the adapter as failed and restores pageNo, so the next load-more requests the same page. An error outside load-more leaves pageNo untouched. A refresh after a failed first load leaves mRecycerView showing the adapter with the data.